In the in-app web page, every link that is not the compare page loads inside the app's WebView, including links to unrelated outside sites. Links to the store's own sites should keep loading in the page. Links to any other site should open outside the app, in whatever app handles them.

Today the WebActivity client's shouldOverrideUrlLoading first offers the URL to ContrastUrlHelper.handleContrastUrl. If that does not take it, the client calls view.loadUrl unconditionally. A link to any host therefore ends up inside our WebView. What is missing is a check on the host. I parse the URL and match its host, case-insensitively, against the shop and store domains. Prefixing a dot before matching lets the bare domain and its subdomains both pass. Null hosts go outside. A plain startsWith on the URL string would be fragile, so I am not using it.

Outside links fire an ACTION_VIEW intent with CATEGORY_BROWSABLE. If no app can handle it, I catch ActivityNotFoundException so the page does not crash. The method still returns true either way. The test should load a store pay URL and see it become lastLoadedUrl. It should then pass a foreign URL, check that lastLoadedUrl does not change, and check that the next started activity is ACTION_VIEW.